CreditPurchaseUseCase returns Any?, so every caller that wants the credit bundle list has to cast the result and hope the type is right. The interface should declare that it returns a Result of the credit bundle list, so callers get a typed value and the compiler checks it.

Right now CreditPurchaseUseCase extends BaseUseCase<Any?, Any?> and its invoke returns Any?. The doc comment even says the implementation narrows the return type, which only helps someone holding the concrete class. Anyone coding against the interface gets Any? back and has to cast to the Result of CreditPurchaseListEntity. A wrong cast then fails at runtime, not at compile time. I'll make the second type argument Result<CreditPurchaseListEntity> and override invoke with that return type. I'll leave the param as Any?, because typing it would mean changing what callers pass in.

The same fix is going into NumFreebiesLeftUseCase. In the subscription view models, Result.Loading is now built with data = request, so Result's shape is changing too. I still need to check that the implementation class already returns exactly this type. The view models or fakes that call this use case probably need their casts removed, and test doubles have to return the typed Result. A test should pin down that an implementation returning Result<CreditPurchaseListEntity> satisfies the interface. It should also check that the credit bundle list reaches callers without any casting.